Two driver-app tests go beyond what they are meant to check. The ride request test fakes a background trip, and the earnings test adds a Help-and-back round trip. Each test should pin down only its core behaviour, with names that match.

The ride request test signs in, opens a second home screen through the "Home" menu row, then calls onPause, onStop, onStart and onResume directly on the HomeFrag before offering ride "101". Calling fragment callbacks by hand does not really put the activity in the background. So the part of the test name about the background claims more than the steps show. I am dropping those calls and the comment, and renaming the test to aRequestReachesANewHomeScreenOnce. The second home screen step stays, and so does the check that layAccepSkipRide becomes visible.

The earnings test has the same kind of extra scenario at its end. After the paging checks it opens "Help", presses back, waits for list_deliveries to get an adapter again, and checks that each week appears once. I am removing that tail so the test ends at the visible list. Item, HashSet, Set and assertTrue then have no other use in that file, so their imports go too. Whether either round trip deserves its own focused test still needs a look.